In the novel reader, the bottom bar of the reader's menu has an Episodes button, but tapping it does nothing. A reader who wants to jump to another chapter has no way to reach the chapter list from inside the reader. Tapping Episodes should open the chapter list over the chapter's text, the same way Settings opens its panel, so the reader can pick a chapter.

The bottom bar, ReaderToolbarFragment, wires only reader_toolbar_settings: a debounced click calls refreshContent(), which opens or closes the settings panel. It also registers settings with the comment repository's text views. reader_toolbar_episodes sits in the same bar but has no listener, so a tap on it is lost. The fix is to give episodes a debounced click listener that dispatches the episode-list action, using MultiClickListener2 with this fragment and action code 28. I choose that over writing a new handler in the fragment, on the assumption that 28 is the code that opens the chapter list; I still need to confirm that in MultiClickListener2. Episodes should also go into addTextViews with settings so it follows the same dark-mode text styling.

In FictionReadSettingsJobTest, the test already opens the menu and checks that the top bar blocks touches. After that check, I want it to tap Episodes and wait for a fragment tagged "fiction_episode_list" in the activity's support fragment manager. It should then confirm that the fragment's view shows "Chapter 1: The Well". It must call Pages.freshTap() first so the debounce does not swallow the tap. The class comment needs to say that Episodes opens the chapter list.